ShortcutAdapter's public onUrlSelected field is typed with unclear single-letter classes, `sc.b_2` and `jc.e_2`. That makes it hard for callers to see what they are meant to assign. The field should use the standard Kotlin function and unit types, so anyone wiring up URL selection can tell from the declaration that it takes a String and returns nothing.

ShortcutAdapter declares `onUrlSelected` as `sc.b_2<? super String, jc.e_2>`. The constructor leaves it null, and it is only ever assigned from outside. The type parameters suggest a one-argument callback taking a String and returning a unit-like value, but nobody reading or assigning the field can tell that from the names. The same kind of cleanup is happening nearby: HistoryAdapter moves to Glide's `RequestOptions` and `StringsKt.split`, and QRScanner moves to `AppCompatActivity`, `ContextCompat` and `ActivityCompat`. So here I retype the field as `Function1<? super String, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

Wherever the field gets assigned or invoked, the assigned lambda or object has to match the new interface, and invocations must call `invoke`. I still need to search the project for those sites. Kotlin callers passing a lambda should adapt without edits.

The field stays nullable, so any invocation still needs its null check. A test should assign a `Function1`, click a shortcut, and confirm the selected URL string reaches it.